The audio options screen no longer builds against the reworked service and base-fragment layer. It still calls the old playlist loader entry point with the callback type nested in PlaybackService, and it still uses the old title-bar visibility helper. Update the screen so it compiles again and keeps working as before. When the speaker has no cached presets, it should still fetch them with a loading indicator, store them, and show its headline with title and back icon.

Right now AudioOptionsFragment does two things. When PresetStore has no presets, it shows a loading dialog and calls PlaylistLoader.load with an anonymous PlaybackService.PlaylistCallback, then stores the items it gets in onSuccess. In onCreateView it calls setTitleBarVisible on the inflated root view. The playlist code now lives in its own holder: PlaylistLoader exposes loadPresets, which reads the speaker's key mapping through the current device's controller, and it takes the PlaylistCallback nested in PlaylistCallbacks. BaseFragment's visibility helper is now setHeadLineVisible. SmartButtonFragment and FirmwareUpdateFragment2 are being moved onto the same names. So this is a rename fix, not a change in behaviour: I swap the import, the callback type, the loader call and the visibility helper, and I leave setTitle and setBackIcon as they are.

One thing to keep in mind is that loadPresets fails right away, calling onFailure, when no speaker is selected. This fragment's onFailure should probably dismiss the loading dialog, and that still needs a look. A test should check two cases. First, with an empty store the screen ends up with presets from the loader. Second, when there is no current device the failure path runs and clears the loading indicator.